The reader test that checks the section title and chapter text calls the page lookup again for each assertion, even though the same method already stores the page in a local variable. I want one page lookup reused throughout, so the checks read consistently and all target the same view.

In readerShowsSectionTitleAndChapterText, the assertions on the title at child 1 and the chapter text at child 2 each call page(reader) inline. Right after that, the method assigns page(reader) to a local ViewGroup named page and uses it for the bounds loop and the ordering check between children 2 and 3. So the page is looked up three times, and the text checks and layout checks might not be looking at the same object. That depends on what page() does, which I'd still need to check.

The fix is to declare the local before the text assertions and have them use page.getChildAt(1) and page.getChildAt(2). I prefer this over inlining page(reader) everywhere, because the loop and the later checks already rely on the local. The expected strings, the label check and the bounds assertions stay exactly as they are. Nothing outside this test method needs to change.